The view-binding class for UserFragment keeps one field per clickable view so that unbind can clear its listener. Most of these fields are named boundView through boundView8, while one is already called userNameView. Anyone reading the unbind method, or checking that every listener set in the constructor is cleared later, has to match each numbered field back to its R.id by hand. That is easy to get wrong when a view is added or removed. Please give each field a name that says which view it holds, with no change in behaviour.

The constructor finds each clickable view with Utils.findRequiredView, sometimes assigns it to a target field such as mLogoutItem or mAvatarImageView, and stores it in a private field. It then attaches a DebouncingOnClickListener that calls the fragment's buttonClicks. The unbind method walks the same fields in order, sets each listener to null and nulls the field. Nine of these fields are numbered boundView through boundView8 in binding order. The tenth, userNameView, is named after its R.id. So the file already follows two naming styles.

Nothing is broken today. The trouble is readability and upkeep. In unbind, "boundView5.setOnClickListener(null)" says nothing about which view it touches. To confirm it is action_notification, you have to count findRequiredView calls in the constructor. If a click target is inserted or removed, the numbering no longer lines up, and a missed or doubled clear is hard to spot.

I am going with the pattern userNameView already sets: take the R.id, convert it to camelCase, and add "View". That gives itemLogoutView, itemMyBlogView, itemMyStowView, itemSettingView, userAvatarView, actionNotificationView, itemMyPmView, userGuanzhuView and userFollowersView. I could name the fields after the target fields instead, such as mLogoutItem. But three of the views (item_my_pm, user_guanzhu, user_followers) only have a method binding and no field on the fragment, so that scheme would not cover all of them. The R.id is the one name every bound view has. I keep the comments in the constructor and unbind as they are, since they describe why the fields exist, not what they are called.

The renaming has to be applied the same way in three places: the field declarations, the assignment right after each findRequiredView, and the pair of statements per view in unbind. Because the fields are private, no other code in the project should refer to them. That is worth a quick search anyway. I keep the declaration order and the clearing order the same, so behaviour, including the order in which listeners are removed, does not change. The R.id lookups, the error-message strings and the cast targets (CircleImageView, BGABadgeImageView, Toolbar) stay as they are.

The main risk is a mismatch: for example, assigning the avatar view to actionNotificationView and the notification view to userAvatarView. Every line would still compile, and every listener would still be cleared, so nothing would visibly break. The names would simply lie. For each rename I check that the declaration, the assignment under the matching R.id, and both unbind lines all use the same name. I also check that no two views end up sharing a field, because then unbind would call setOnClickListener on a null field.

For a test, the behaviour to lock down is that binding attaches a click listener to each of the ten views, and that unbind removes all ten. After unbind, none of the views should still have a click listener that reaches the fragment. A test that inflates the layout, binds it, unbinds it, and checks the listener state on each view id would catch a view left out of unbind. Beyond that, the only check is that it compiles.